Several setup-tour screens are backed by fragment classes whose names don't match what they show. The "email validated" and "placeholder backgrounds" steps are served by classes named like an editor event dispatcher and a checked-change listener, and comments in the screen factory warn people about it. The logo, icon and image placeholder steps also deserve clearer names. Anyone looking for a screen's code is misled. I want each of these screens backed by a plainly named fragment, with no warning comments needed. I also want a generic success dialog that can be opened through the usual dialog-screen mechanism like any other screen.

The DialogScreen enum maps each constant to a fresh fragment through a switch inside its create method. Every call builds a new, unattached instance, and the default branch throws so create() never returns null. Most cases pair a constant with a class named after it, such as SETUP_EMAIL_VALIDATION with SetupEmailValidation. Two cases break the pattern. SETUP_EMAIL_VALIDATED builds an EditorEventDispatcher, and SETUP_PLACEHOLDERS_BACKGROUNDS builds a CheckedChangeListener. Each carries a comment telling the reader that the constant is served by an oddly named class. The logo, icon and image placeholder steps use SetupPlaceholdersLogos, SetupPlaceholdersIcons and SetupPlaceholdersImages.

The comments only warn about the mismatch; they don't fix it. A class called CheckedChangeListener reads like a callback, not a screen, so a search for the backgrounds step or the email-confirmation step lands in the wrong place. I'll point these cases at fragments named for what they show: SetupEmailValidated, BackgroundImageSetup, BrandKitLogoPlaceholderSetup, PlaceholderLogoIconSetup and BrandKitImagePlaceholderSetup. Once the names speak for themselves, the two warning comments go. PlaceholderLogoIconSetup for the icons step still mixes "logo" into the name, which is a little unclear, but it is distinct from the logo step's class and that is what matters here.

I could rename the enum constants instead, to match the existing class names. The constants are the screen identities that the rest of the app navigates by, though, and EditorEventDispatcher says nothing about what the user sees. The fragments should change, not the constants. The imports change to match. The three old placeholder imports and the two misleading ones go, and the new classes come in from the same tour package.

The second need is a reusable success dialog. It gets a new SUCCESS constant after WHATS_NEW_IN_RELEASE and a matching case that builds a SuccessDialog. Without that case, asking for the screen would hit the throwing default branch, so the case has to land together with the constant. Putting the constant at the end keeps the ordinals of every existing constant the same. That could matter if anything stores or passes screens by ordinal, and I probably should check whether anything does.

More changes are needed beyond this switch. The fragment classes have to exist under their new names in the tour package. Any layouts, manifest entries, resource references or direct usages that name the old classes need updating. Code that finds a fragment by its class name, for example in a back-stack tag or analytics, would silently change behaviour, so that needs a look too. The old classes should be deleted or confirmed unused, so that two copies of the same screen don't drift apart. Whatever triggers a success message needs a way to pass its content into the new dialog, and that design lives in SuccessDialog itself.

A test should iterate over every DialogScreen value and assert that create() returns a non-null fragment without throwing. That guards the new constant and any future one. It should also pin the specific pairings I'm changing: SETUP_EMAIL_VALIDATED yields a SetupEmailValidated, SETUP_PLACEHOLDERS_BACKGROUNDS yields a BackgroundImageSetup, the logo, icon and image steps yield their new classes, and SUCCESS yields a SuccessDialog. Finally, two calls for the same constant should return distinct instances, which matches the documented no-caching contract.